The jackpot notification callback still casts the response body to an app-specific request-params type and imports the preferences helper from an outdated package. It should read the body as the Gson JSON object, the way the other Retrofit callbacks now do, so the project builds consistently.

Today JackpotNotificationCallback.onResponse casts response.body() to RequestParams, which is imported from app.json. It calls toString on that value, parses the text into a JSONObject and checks whether getString("status") equals "true". The neighbouring callbacks are moving to com.google.gson.JsonObject as the body type and to prefs.PrefsHelper as the helper. The body type probably follows from the Retrofit interface declaration, so a stale cast here would fail to compile, or would throw ClassCastException at runtime if the generics are loose. I only need to change the two imports and the cast. The re-parse through toString stays as it is, because JsonObject.toString also produces JSON text, and that keeps this callback in step with the others.

Edge cases are unchanged. A null body throws at toString. A missing "status" key throws JSONException. A JSON boolean true still comes back from getString as "true". The Retrofit service method for this call probably has to declare JsonObject as well, and I still need to check that. A test should feed a body of {"status":"true"} and one of {"status":false} and confirm that only the first reaches the activity branch.